The class that holds JSON redaction, file hashing and the shell helper for diagnostics is named as if it were a message codec. The name misleads readers about what it does. ResultTask also takes a kind argument that every caller sets to 1 and nothing needs. Rename the helper class and drop the unused parameters so the code reads honestly.

MainActivity imports JsonMessageCodec only to call sha256Hex when it fingerprints a certificate file. Its own doc comment calls the class "JSON redaction, file hashing and the shell helper of the diagnostics", so the codec name does not fit. I'm renaming it to DiagnosticUtils rather than splitting out a hashing class, because one clear name covers redaction, sha256Cached and runCommand. Splitting would scatter callers for no gain. Every call site has to follow: MainActivity's certificateFingerprint, the ChannelTest expectation, DiagnosticLogger's redactSensitive, sha256Cached and runCommand calls, and DiagnosticTask's su probe. Anything else that refers to the old name still needs a search.

ResultTask carries a kind field, and the callers here always pass 1. Its doc says kind 1 means a success reply, so I drop the field and the constructor argument, and MainActivity and OutputDirTask both lose the trailing 1. I should first check that no call passes any other kind. ChannelTest's certificateStatus check should still match the fingerprint, which confirms the hash behaves the same after the rename.